The JSON helper object that the sport data classes share has a one-letter name, `J`. At call sites like `J.objs(...)`, `J.logo(...)` and `J.get(...)`, that name does not tell a reader what it is. Give the helper a descriptive name, `Json`, and update every caller, including the standings parser, so the code reads clearly. Behaviour must stay exactly the same.

The standings parser reads ESPN JSON through the shared helper object `J`. It uses `J.objs` to walk the `children` array, and a second level of `children` for subgroups. It also uses `J.objs` on each entries array to decide which wanted columns ESPN actually supplies, and `J.logo` to pull a team's logo. The name `J` says nothing. Its declaration describes it as helpers for fetching and reading JSON responses, so `Json` names it honestly. I am renaming the object itself rather than adding a typealias or a second wrapper, because a wrapper would leave two names for one thing. A plain rename is mechanical and changes no logic.

Every reference has to move in the same step, or the build breaks. That covers the standings code and the player, team data, news and leaders objects, all of which call `get`, `objs` or `logo`. I will also search for any other `J.` references and imports that still need a look. The names `JSONObject` and `JSONArray` from org.json stay as they are. `Json` is still distinct from them, so nothing shadows. No test can tell the difference at runtime. A successful compile, plus the existing parsing tests for standings grouping and column filtering still passing unchanged, is enough to confirm the rename.